The camera X parameter of the draw methods in the cloud class and its sibling scene classes looks like "xCamera", but its "C" is a non-Latin Cyrillic letter. It cannot be found by searching, is fragile under source-encoding changes, and confuses readers. It should be plain ASCII, with rendering unchanged.

In Cloud.draw the first coordinate parameter is spelled with a Cyrillic "С" followed by Latin "amera". The method body passes it straight on to Cloud1.draw along with yCamera and zCamera. It compiles because Java accepts Unicode identifiers and the declaration and the use match. But it looks the same as xCamera, so searching for xCamera misses it, and a build that reads the source in a non-UTF-8 encoding could break. The same spelling appears in Clouds, Bubbles, Island, SkyBackground and Seagrass, so I'll fix every one of them, not just this class.

This is only a rename of a local parameter. Callers pass arguments by position, so no call site or signature type changes. The one requirement is that the declaration and every use inside each method change together. Otherwise the body refers to an undefined name and fails to compile. Other classes probably carry the same spelling too. A scan of the sources for non-ASCII characters in identifiers, not comments, would show what is left and could serve as the check. Beyond that, a clean build and unchanged rendering are enough.